The user-zone activity carries local variable names that mislead readers. The request object in the user-detail load is called a merchant request. A throwaway `tmpNumber` is reused for view and fan counts. A bare `account1` sits next to the `account` field. Anyone maintaining the screen has to stop and work out what each one holds. The names should say what the values are: a user detail request, a count, a fan number, the currently signed-in account. Behaviour, request contents and displayed text must stay exactly as they are. This is a readability cleanup done alongside similar tidying in the adapters.

Right now `loadUsrDetail` builds a `UsrDetailReq` but stores it in a variable named `merchantDetailReq`. That name suggests a merchant endpoint. In fact the request fills in the viewed account's sid and the current user's sid (or null when nobody is signed in), then goes as a form POST to `Constant.Requrl.getUsrDetail()`. I rename it `usrDetailReq` so the name matches both the type and the URL. The setters and the `setRequestBody` call change only in the identifier.

In the header layout code, one `int tmpNumber` first holds `account.getViewNumber()` and is then reassigned to `account.getFansNumber()`. Each value is compared against 9999. Above that, the label is followed by the `much_more_view_number` string; otherwise the number itself is shown. I call this shared variable `count`, because it holds two different counts in turn. Splitting it into two variables would also work. Still, one reused local with a neutral name keeps the structure as it is and keeps the cleanup small. One oddity stays: the view branch prints `account.getViewNumber()` again rather than the local. It produces the same value, so I leave it alone and don't widen the scope.

Inside the follow/unfollow callback, two separate blocks each declare `int tmpNumber` after incrementing or decrementing the fan count. There the value is only ever the fan count, so `fansNumber` is the honest name. Each block has its own scope, so using the same name twice does not clash. The 9999 threshold and both display branches stay unchanged.

In `onClick` for `R.id.login_tv`, the local `account1` sits beside the class's `account` field, which is the profile being viewed. That invites mixing up the two, and the digit suffix says nothing. I rename it `currAccount`, since it comes from `AppContext.currentAccount()`. It is used for the null check, the `getIsUsrLogin()` check and building the `mevalue` query parameter. Every one of those uses must be renamed together. I also need to confirm that no other local called `currAccount` exists in the same switch scope, because Java case labels share one block scope. The new name must not collide with anything declared in a sibling case.

In the other files the same round of tidying renames loop and constructor variables. It also drops casts on `getItem(position)`, since `VelnoNorLoadAdapter` is generic and probably already returns the element type. None of that affects this activity.

There is no behaviour change, so the main check is that the build succeeds and that no old identifier is left behind. A rename that misses one reference simply fails to compile, which makes the change easy to verify. If I want to pin anything down, a test of the count display is worthwhile. It should show that 9999 renders as the label plus "9999", and that 10000 or more renders as the label plus the "more" string, for both view and fan counts. It should also cover the fan label updating after follow and unfollow. A check that the detail request still carries both sids would catch an accidental swap between the two setters.